After a restart, the client stops sending the project preferences' modification time with its scheduler requests. It only works while the in-memory project from the attach is still around. The time should go with every request, even when the project is rebuilt from its saved account file, so the server knows which preferences version the client has.

The account file already holds a `<mod_time>` line after attach, and the test checks that. But the test then makes the scheduler request with the same `Project` object that did the attach. That object keeps its preferences in memory, so the request carries `<prefs_mod_time>`. A fresh `Project` built at startup gets its state from `parse_account_file`. That parser probably has no branch for `<mod_time>`, so the value is dropped and nothing goes out. I'll store the line in `project_prefs` when `parse_account_file` meets it, with a trailing newline, the way it already handles other tags. I'd rather do that than rebuild the preferences some other way on the request path.

The test should pin down the restart case. It builds a new `Project` with only the master URL set and asserts that `parse_account_file` returns 0. It then sends the request from that object and checks for `<prefs_mod_time>7</prefs_mod_time>`. I still need to check how the request writer turns `project_prefs` into that tag.